The local-music scan in this view model is hard to read and maintain. Its reactive pipeline goes through classes and methods with unclear one- and two-letter names such as n, q, p, u, b_2, f.a.h0.a.c() and compositeDisposable.b. The thumbnail cache name for each song comes from a path helper, even though the local variable is called md5. The scan should use the standard RxJava types and an explicit MD5 of the path, matching the other view models and bootstrap code, so the scan can be understood and safely changed.

Right now startScanLocalMusic builds its stream with n.create and an anonymous q whose callback is a(p emitter). It subscribes on f.a.h0.a.c() with a u observer and registers the disposable through compositeDisposable.b(d). Those names say nothing about intent. Elsewhere, PlayerBootstrap, PlayListFragment and AlbumsViewModel are moving to Observable, ObservableOnSubscribe, Observer, Disposable, Schedulers.io() and CompositeDisposable.add. This class should speak the same vocabulary, so I'm switching to those types and method names: subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), onSubscribe(Disposable) and compositeDisposable.add. The emitter calls and the cursor logic stay as they are.

The thumbnail lookup builds a cache file in AppConfig.songArtDir from a name derived from path2, and it stores that name in a variable called md5. PathUtils.toFileName doesn't make clear that it hashes anything. EncryptUtils.encryptMD5ToString(path2) says exactly what the name is, so I'm using it and dropping the common.file.path.util import. One edge case matters here. If toFileName didn't produce the same string, thumbnails cached under the old names won't be found by thumbFile.exists(). Those songs would fall through to whatever the code does when the file is missing. I still need to check how the art is written into songArtDir, so that the writer and this reader agree on the naming.

Other files also need the same rename: the base view model's compositeDisposable type, and any remaining call sites of the old short names. A test should check two things. First, scanning a known path looks up the file named by the MD5 hex of that path plus the existing suffix. Second, the subscription is added to compositeDisposable and completes after the cursor is exhausted.